The home screen's state view model is called HomeViewModel2. That name says nothing about what it does and is easy to confuse with HomeViewModel. It should get a name that says it holds the home screen's login and error state, with the app behaving exactly as before.

HomeViewModel2 sits next to HomeViewModel. It tracks the home state: LoggedInChanged when the login flag flips, and Error when HomeErrorHandler sees SessionExpired. The "2" suffix hides that role. I am renaming the class to HomeStateViewModel. That fits the nested HomeState type, and HomeStateViewModel.HomeState reads well. I am not merging it into HomeViewModel, because both are in use and a merge would change behaviour. This is a rename only.

In the factory I change the import and the isAssignableFrom branch so it builds HomeStateViewModel. The constructor arguments stay the same: configHolder, sessionService, apiClient and the rest. Every other reference has to change too: BaseHomeActivity's lazy provider and observer, HomeActivity's LoggedInChanged check, HomeErrorHandler, and the setHomeState signatures and the mHomeState field in HomeBottomNavBinding and ActivityHomeBinding. The layout's variable type probably also names the class, so that needs a look. A test should check that the factory returns a HomeStateViewModel for that class and still hands out HomeViewModel for its own class.